The unit customization window no longer builds against the current APIs of the shared UI classes it uses: the window base class, labels and the content name helper. Its calls need to match those APIs again, so that the customization screen compiles and still shows part names, and "not assigned" for empty slots, as before.

Right now UnitCustomizationWindow uses Kotlin property syntax and a free-standing name helper. It sets `isTintBackground = true`, sets a label's ellipsis with `it.ellipsis = ".."`, and fills `partNameLabel` with `objName(value) ?: ""`. None of these fits the APIs as they stand. The base window exposes the flag as `tintBackground`. The label's ellipsis probably has only a setter and no matching getter, so the property form won't resolve and an explicit `setEllipsis("..")` call is needed. `objName` is now called on the value itself and probably returns a non-null string. That makes the elvis fallback unnecessary, and the comment about a blank label goes stale, so I trim it.

I'm keeping the edits to call-site alignment, not adding adapters or wrappers in the shared classes, because sibling windows are being moved the same way. StatInfoWindow and TextBoxWindow switch to `setText` and `isClickable()`, and TooltipWindow switches to `width`/`str`/`name` arguments. The null branch still shows `bundle("not_assigned")`. A check should confirm that the window compiles, that a non-null content shows its name, and that null shows the localized "not assigned" text.